The grab-record row holder in the red envelope detail list no longer builds. Its constructor runs statements before calling super, which Java rejects. It also calls an unclear helper, j_2, for null checks and string comparison, and it reads binding fields (root, iv, ivLucky, tvNewer) that ProfileDetailBinding probably no longer exposes under those names. The envelope screens around it are moving to the standard Kotlin runtime helpers and the current binding names. This holder should follow them so the module compiles. Each row must still show the nickname, avatar, amount, time and the lucky and newer badges exactly as before.

Today the constructor reads profileDetailBinding.root into a local, null-checks it through j_2.d, and only then calls super(root). Java requires the super call to come first, so the constructor is invalid. In bind, j_2.e checks the item parameter. j_2.d checks each view pulled from the binding, and j_2.a compares is_best and is_newer against "1". The views come from fields named iv, ivLucky and tvNewer. Neighbouring code is switching to kotlin.jvm.internal.Intrinsics and to the current binding names: EnvelopDetailHandler now uses avatarView, the click listener uses vipView, and the other EnvelopRecordViewHolder uses getRoot() and layoutRoot. This holder probably breaks for the same two reasons: the helper class and the old field names.

The fix follows what the sibling holder already does. I pass profileDetailBinding.getRoot() straight to super and run Intrinsics.checkNotNullExpressionValue on getRoot() afterwards, keeping the "getRoot(...)" label. The check then runs after the superclass has already received the view. The sibling holder says this in a comment, and I accept the same ordering because Java allows nothing before super. I could move the check into a static helper evaluated inside the super argument. That would depart from the pattern the rest of the envelope code uses and add indirection for little gain. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.a becomes Intrinsics.areEqual. Of these, areEqual is null-tolerant in the way the comparisons need.

For the views, iv becomes iconImage, ivLucky becomes avatarImage, and tvNewer becomes subtitleText. I keep the old names as the message strings ("iv", "ivLucky", "tvNewer"). That matches how the other files keep "ivAvatar", "ivScreenshot" and "rlLuck" as labels beside renamed fields. It changes nothing at runtime except the text of a failure message. I need to confirm in the generated ProfileDetailBinding that avatarImage really is an AppCompatImageView and subtitleText an AppCompatTextView. I also need to confirm they are the lucky icon and the newer tag and not other views that only carry those names. A wrong mapping would compile but hide the wrong view. titleText, extraText and priceText stay as they are.

The behaviour has to stay identical. The lucky icon shows only when is_best equals exactly "1", and the newer tag only when is_newer equals exactly "1". Anything else, including null, hides them. Because areEqual treats null safely, a missing flag falls to the gone branch instead of throwing. Both branches still set visibility, so a recycled row never keeps the previous item's badge. The early return after showing the newer tag stays, and the fall-through path hides it. The unused View import and the ViewExtensionsKt calls are worth a glance once the edit is done.

A test should bind a record with is_best "1" and is_newer "1" and expect both badges visible. It should then rebind the same holder with "0" or null values and expect both gone, which pins down the reuse behaviour. It should also check that the nickname, avatar load, more_amount and create_time reach titleText, iconImage, extraText and priceText. Building the module confirms the constructor and the field names resolve.